The ad banner and battery data classes are referred to by different names in different activities. The diagnostics screen uses its own banner type and reads the battery level from a data point field that no longer matches the rest of the project. Every activity should use the same ad view class and the same data-point field names, so the code builds and reads the same way on every screen.

Right now the diagnostics screen imports a banner class and stores it in the `lifecycleHelper` field. The charging-rate calculation reads `level` from the first and last `BatteryDataPoint` in `chargingSamples` to get the gain and the start and end levels. It then turns the gain into a rate per hour using the timestamps. The history and main screens are moving to one shared `AdView` type, with `resume`, `pause` and `destroy` methods. The data point is probably renaming its level field to `batteryLevel`, so this activity has to follow both changes or it won't compile.

I'm only swapping the type and the field name. I'm keeping the `lifecycleHelper` name and leaving the rate math as it is, because the `size() >= 2` guard and the per-hour scaling stay the same. I still need to check that every place in this activity that calls into `lifecycleHelper` now uses the new method names, and that no other reader of `level` remains here. A test should give a list of charging samples with known levels and timestamps and check the logged start, end and gain values and the rate per hour.